Several places start background coroutines through `cb_2.d`, called with a `null` argument and a bare `3`. Among them are the ticket storage's cache clearing, beacon sync, ticket and vehicle updates, and parking sync. Nobody reading these calls can tell which context or start mode they use. Each launch should state them plainly, and the behaviour should stay the same.

Today `startClearingCache` checks the context. It then hands an IO-backed scope from `kb_2.a(Dispatchers.getIO())` to `cb_2.d`, together with `null` and a `PostJourneyBlock` that wraps a new `ClearCacheAction`, and finally the number `3`. What `cb_2` is remains unclear. The pattern looks like a launch with defaults: `3` is probably a mask saying both the context and the start arguments take their default values, and that would explain the `null` being passed. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same meaning and names the real library entry point. Renaming or wrapping `cb_2` would still leave callers depending on a mask they can't see.

The same swap applies at every `cb_2.d` call site, including the ones on the Main dispatcher and on `GlobalScope`. The import changes along with it. Whether anything else still uses `cb_2` needs a look before it can go. A test should confirm that `startClearingCache` still runs `ClearCacheAction` on the IO scope and that it starts immediately, not lazily.